Wifi agents built on the shared base class ignore the proxy that the portal login code is configured with, so their HTTP requests go direct and fail on proxied networks. Also, the agent's password getter returns the BSSID instead of the stored password, which breaks logins.

Right now `getHttpClient()` in `BaseAgent` returns whatever `SslTrustSocketFactory.createHttpClient()` builds, with no route settings. The portal side already keeps a static `proxy` in `PortalAgent`. It is null when no host is set and an `HttpHost` otherwise. Nothing exposes that value, so agents can't follow it. I'll add a static `getProxy()` accessor on `PortalAgent`. Each client from `getHttpClient()` then gets `ConnRoutePNames.DEFAULT_PROXY` set to that value. That keeps one source of truth and avoids copying proxy state into every agent. When the proxy is null, setting the parameter to null should probably leave direct routing as it was. That is worth confirming in a test.

While in here, `getPassword()` returns `store.getBssid()`, which is plainly a copy-paste slip. It should return `store.getPassword()`. Tests should check that `getPassword` returns the stored password. They should also check that a client from `getHttpClient` carries the configured proxy, and none when no proxy is set.